The location and network listeners in the activities package call a shared helper class through names like `a.h3`, `a.g3` and `a.U2`. Nobody can tell what these calls do. Give the helper and its methods descriptive names so each call site shows plainly which screen's message it displays.

StoreAddressLocationSuccessListener handles the case of no last known location. It calls `a.h3` with the activity, `R.string.rd_search_for_gps`, the application context and 2, then requests location updates with a null looper. The call probably shows a message for the store-address screen, but the name says nothing. Many sibling listeners have the same problem with `g3`, `U2`, `K2`, `L2`, `Q2`, `c3`, `W1` and `u1`. I'm renaming the helper class to `AppHelpers` and giving each method a name for what it does, such as `showStoreChangeMessage`. I'm not adding wrapper methods beside the old ones, because that would leave two names for one behaviour.

This is a rename only. Arguments, order and the follow-up `requestLocationUpdates` call all stay as they are. Every importer of `com.android.tools.r8.a` must change together, or the build breaks, and that includes files I haven't opened yet. There is nothing new to test. A compile check plus a quick check that the GPS prompt still appears is enough.